The treasure-create bottom sheet doesn't build correctly. Its grid layout manager is constructed without a context, and its lazy adapter points at an initializer that no longer resolves. The dialog needs to compile and show its items in a three-column grid like before, so the create-treasure flow works again.

In TreasureCreateDialog, adapterLazy is built with kotlin.a_2.c and handed TreasureCreateDialog$mAdapter$2.INSTANCE. That is an unclear synthetic-looking name, and it doesn't match how the adapter is supplied elsewhere. I'll point it at a named initializer, TreasureCreateAdapterInitializer. Construction stays lazy, so the adapter is still created on the first getAdapter() call. In onViewCreated, the code calls getContext() and throws the result away, then calls new GridLayoutManager(3). The public GridLayoutManager constructor takes a Context plus a span count, so I'll pass getContext() together with 3. I'm leaving the stray getContext() call alone.

The same cleanup runs through neighbouring files. The adapters switch from d() to getContext(), and CaptainCollector now types createDialog as TreasureCreateDialog, so that field must really hold this class. I still need to check that TreasureCreateAdapterInitializer exists and returns the adapter getAdapter() casts to. A test should confirm that the recycler view gets a three-span grid with a non-null context, and that the adapter is created only once.